The player service's binder methods are misleadingly named. `playPrevious` actually prepares the current track, `playRandomNext` goes to the previous track, and `updateNotification` reloads the playlist. Callers have to rely on comments to know what these do. Rename them to say what they do, keeping behaviour and wire compatibility unchanged.

Right now `PlayerCoreBinder.playPrevious` calls `core.prepareTrack()` and `playRandomNext` calls `core.previousTrack()`. There is even a comment warning readers to "go by the calls, not the method names." `updateNotification` only calls `core.reloadPlaylist()`. Callers such as `PreviousButtonClickListener`, the player screen's seek-back, the "prevtwo" intent handling and several playlist tasks already use these methods for their real effect. I'll rename them to `prepareTrack`, `playPreviousInList` and `reloadPlaylist` in the interface, the stub, the proxy, the binder and every caller. That makes the names honest and lets me drop the warning comment.

The transaction codes must not move. `prepareTrack` stays on 1, `reloadPlaylist` on 3 and `playPreviousInList` on 5, in both `PlayerCoreStub.onTransact` and `PlayerCoreProxy`. The new names no longer fit the interface's alphabetical ordering. Rather than reshuffle declarations, I'll drop that claim from the doc comment, since declaration order doesn't set codes anyway. The existing `PlayerServiceTest` widget check needs its call updated, and it should still show "Alpha" and "1/3" after stepping back.